The app's screens read the signed-in user through an accessor on the application object that is being replaced. Every screen must keep showing the right name and sending the right user id, customer id and group, with no call site left behind.

In this fragment, the request built after login sets its id from app.getUser().getUserId(), and tv_per_username shows app.getUser().getUserName(). Many other screens read the same object the same way: watermarks, the home name and star level, the shopping flag, and the edit-profile and password requests. The application class's user accessor is moving to getUser_2 (the name is unclear, but it is what the application exposes). So every reader has to switch, or the build breaks or some screens read a stale source. I only change which accessor is called. Surrounding logic stays as it is, including the isUser check, the 12-character name truncation and the custId == 1 branch.

Files not in front of me probably still call getUser(), so I need to search the whole project for them. I also still need to check whether getUser_2 can return null before login, as getUser might have. A test should pin down that the personal centre shows the same username, and that requests carry the same user id as before.